In the edit menu list, the divider line under each row goes missing on rows that should show it. The first row correctly hides it, but once that view is recycled to another position, the line stays hidden. Every row except the first should always show its divider.

Right now the header-style bind and setNormalView only act when getLayoutPosition() is 0, calling setGone on R.id.break_line to hide it. For every other position they do nothing. Because RecyclerView reuses view holders, a holder that once sat at position 0 keeps its break_line hidden when it is rebound to a later row. The existing comment already says setMarkView is the only branch that also restores the line. So the bug probably shows only for these two item types.

Each branch should set the visibility in both directions. I'm making it one call whose visible flag is getLayoutPosition() != 0, following what setMarkView already does, rather than adding an else branch to each if. I'll update the comment to say every branch now restores the line. A test should bind a holder at position 0, rebind it at a later position, and check that break_line ends up visible. It should also check that position 0 still hides it for both view types.